The cert storage helper and the prefs wrapper it relies on are hard to read because of their names. Locals are called gsonStr, userRecord (which actually holds a DAO), string and tUser. The boolean accessors carry an unexplained "2" suffix, and the cert-mode setter's parameter is called activeMKey. Anyone reading saveCert or getCertKmc has to decode these names before they can follow what gets stored. I want the naming cleaned up so each name says what it holds. Stored data, prefs keys and the "0"/"1" cert modes must keep behaving exactly as they do now.

saveCert handles two cases, and both blocks follow the same steps. Each serializes a cert with Gson, loads the UserRecord for SdkPrefs.getActiveUserId() through a UserRecordDao, and sets either signCertInfo or encryptCertInfo. It sets certMode to "0" or "1", calls updateUser, and then mirrors the values into SdkPrefs. The trouble is purely in the names. A DAO is called userRecord, the user id is called string, and the record is tUser. That makes the sign and encrypt blocks harder to compare than they should be. I'll rename these to gson, dao, activeUserId and record. I'll also rename qrCertBean in getCertKmc to certKmcBean, because it holds a QRCertKmcBean and not a QRCertBean.

I'm keeping this a pure rename. It is tempting to pull the duplicated lookup-and-update into a helper or share one Gson instance. That would change how the code is structured and make review harder, and the goal here is only readability with identical behaviour. I'm also leaving the existing comment alone: findUser returning null still throws on the next line. Adding a null guard would be a behavioural change and belongs in its own discussion.

Along the same lines, I'll rename EncryptedPrefs.getBoolean2/putBoolean2 to getBoolean/putBoolean, and the setCertUseMode parameter to mode. The renamed methods have the same signatures and bodies as before, so SdkPrefs.setActiveStatus and getActiveStatus just switch to the new names. Because these are public static methods, every other caller of the old boolean names also has to change, and I still need to search the project for those. No tests should be needed beyond compiling. If tests exist, they should confirm that saveCert still writes the same JSON and mode values to both the record and prefs, and that the active-status boolean still round-trips.